The widget data writer sometimes stores a wrong or inconsistent sort table. The caller hands over its CP order list and keeps changing that same list in place afterwards. The write runs later on a background thread, so it can read a list that has been reordered or resized since the request. The rows in the sort table should match the order as it was when the write was requested. The worker thread should also see a consistent set of the order, mystery map and widget map. Widgets shown on the launcher depend on this table being right.

Today the method that starts a write cancels any pending WriteTask. It then stores cpOrder, cpMysteryMap and widgetCpMap as plain field references and runs a new WriteTask. Later, on the worker thread, rewriteWidgetData reads those fields again and again. It clears the sort, detail and show URIs. Then it loops over this.cpOrder by index, inserting cp_id with sort equal to the index, and walks this.cpMysteryMap and this.widgetCpMap. Because the caller keeps changing its own order list in place, the size and elements can shift under the loop. Rows can end up in the wrong order, duplicated or skipped, or get() can go past a size that has shrunk. The fields are also written on the calling thread and read on the worker with no happens-before edge beyond whatever AsyncTask gives.

For the order list, I'll take a snapshot with new ArrayList<>(cpOrder) at request time, keeping null as null so the existing null/empty check still skips the inserts. I'm not copying the maps. The comment already says they are kept by reference, and the known problem is the list. A deep copy of the map of CardItemBean lists would be a bigger change that I'm not prepared to justify yet. Whether the caller also mutates those maps still needs a look. Copying the list lazily on the worker wouldn't help, because by then it may already have changed.

To publish the three references together, I'll assign them inside synchronized (this). In rewriteWidgetData I'll read them into final locals under the same lock, and use only the locals afterwards. That gives a consistent triple, even if a new request replaces the fields while an old task is still running. The iteration over cpMysteryMap and widgetCpMap then uses the locals too. One existing gap stays as it is: widgetCpMap is iterated without a null check. I'm not changing that behaviour here.

A test should build an order list, request a write, then clear or reorder the original list before the task runs. The SORT_URI rows should still match the original order, with sort values 0..n-1. A null or empty order should still lead to deleting all three tables and inserting nothing.